The fragments still hand shown alerts to the base fragment through a `setDialog(...)` call, and some read events through a `contentIfNotHandled` property. The base fragment now exposes the dialog as a plain property, so these call sites need updating. Each shown alert must still be tracked as before.

In this fragment, `onNoInternet` shows the no-internet alert only when a context is attached and passes it to `setDialog`. `onFailure` builds an error dialog, shows it, and passes that to `setDialog` too. Other fragments do the same with dialogs. Some of them also read `contentIfNotHandled` on event wrappers from `doAction`. The base fragment now probably declares the dialog as a Kotlin `var`, so `setDialog` can no longer be called directly. The event wrapper probably now offers `getContentIfNotHandled()` as a function rather than a property.

I will assign `dialog = ...` at every call site and keep the rest of each expression as it is. I am not adding a setter back to the base class, because that would mean two ways to do the same thing. With no context, nothing is shown or stored, as before.

Inside `run { }` and `context?.apply { }`, the receiver changes. I need to confirm that `dialog` still resolves to the fragment's property and not to something on the dialog or the Context. Other fragments that are not yet updated need a look too. A test should check that a shown alert is stored in the fragment's dialog. It should also check that each event is still handled only once.